The community detail screen's share test expects a share link with the server address typed in by hand. When the app is pointed at a different server root, the test fails even though sharing works. The expected link should follow whatever root URL the app is configured with.

Right now the share check in CommunityDetailsActivityTest taps ll_share and asserts that the dialog texts contain the title, the body and a full link. That link has the scheme, host and port spelled out, followed by the fewwords.jsp path and the activityId=5003&userId=2001 query. The app probably builds the link from its configured root, so the test only agrees with it while that root happens to equal the typed value. The same hardcoding appears in the community list, web page and chat tests, so they need the same fix.

Rather than pulling the host from some test setting, I build the expected string from the app's own root, Constant.getRootUrl(), plus the path and query, and import Constant. The path begins with a slash, so this only lines up if the root has no trailing slash. That is worth confirming. The test should still require the exact full link, including both query parameters, and only the server prefix should vary.